The accessors that listeners use to reach owner components have generic names like getCheckBox and getTextField. A reader cannot tell which widget is meant. The custom-file checkbox and text field should be reachable under names that say what they are, so the listener code explains itself.

OptionalTextListener toggles a text field based on a checkbox. When the box is unchecked it clears the field, and it always sets the field's enabled state to match the box. It reaches both through CheckToggleOwner.getCheckBox and getTextField. Those names say nothing about purpose. CheckToggleOwner probably has several checkbox/field pairs, since another listener reaches a repeat spinner and repeat check. A generic getCheckBox makes it easy to wire the wrong pair. I want the accessors renamed to getCustomFileCheck and getCustomFileField, and I am not adding wrapper methods, because keeping the old generic names alongside would leave the ambiguity in place.

This is a pure rename, so the behaviour must stay the same: clear when the box is deselected, then mirror the selection into enabled. The accessor definitions in CheckToggleOwner need renaming as well, and every other caller needs checking. A test should pin that unchecking clears and disables the field, and that checking enables it without restoring text.